Across the recycler adapters, the loop and parameter variable that holds a single record is often named `obj`. In the picking-order adapter's four pack-sum methods, `obj` stands for a `ResponsePickingPosition`. In long conditions and division expressions the generic name makes it harder to tell what is being summed and checked. The same variable should carry a descriptive name that says what it holds, in line with the renames going through the other adapters. The methods must keep their exact behaviour: the same null and zero guards, the same two-decimal HALF_UP rounding and the same totals.

The adapter has four public methods: `getSumAmountInPack1`, `getExpectedSumAmountInPack1`, `getSumAmountInPack2` and `getExpectedSumAmountInPack2`. Each walks `mOriginalList.pickingPositionList` with a loop variable named `obj`. Each method skips an entry unless the relevant pack size (`product_amount_in_pack_1` or `product_amount_in_pack_2`) is non-null and strictly greater than zero, and the relevant amount (`sum_amount` or `expected_amount`) is non-null. It then divides that amount by the pack size with scale 2 and `RoundingMode.HALF_UP`, and adds the result to a running `sum_amount` that starts at `BigDecimal.valueOf(0)`. Nothing in that logic is wrong. The need is readability: the name `obj` appears up to three times in one line and says nothing about the type or role of the value.

I am renaming `obj` to `pickingPosition` in all four loops. The name follows the element type `ResponsePickingPosition` and the list field `pickingPositionList`. It matches the pattern used in the sibling adapters, where `obj` becomes `documentPosition`, `product`, `inventoryHead` or `option`. I considered a shorter name such as `pos` or `p`, but that would bring the same vagueness back. `position` is also a poor fit, because adapters already use `position` as the integer row index, as the document adapter's `onBindViewHolder` shows. Reusing that word for a record would invite confusion.

I also considered collapsing the four near-identical methods into one helper that takes a getter for the amount and for the pack size. The duplication is obvious and a helper would remove it. But that is a behavioural-risk refactor mixed into a pure rename, and it would change the shape of a public API that callers probably rely on by name. I am keeping this change to the identifier only, so it can be reviewed at a glance. Deduplication can be a separate step.

For edge cases, the point is to change nothing. The comparison stays `compareTo(BigDecimal.ZERO) > 0`, so zero and negative pack sizes are still skipped here. That differs from the document adapter's bind code, whose comment notes that negative pack sizes pass its check. I am not touching that difference in this change. Null amounts or pack sizes are still skipped, and the per-entry rounding to two places before adding is unchanged. The loop variable's scope is local to each `for` statement, so the new name can shadow a field only inside the loop body. It still needs a quick look to confirm that the class has no field called `pickingPosition` that a reader might confuse with it.

Nothing else in this file has to change for the rename to compile, because the variable never leaves the loop body. The accumulator keeps its existing name `sum_amount`. Its snake_case style clashes a little with the new camelCase name, but renaming it would widen the change and collide visually with the `sum_amount` field of the record.

No new test is strictly needed for a local rename, but existing or new unit tests for these four methods should pin the totals. Useful inputs are a list that mixes null pack sizes, zero pack sizes, null amounts and normal entries. The tests should also cover a case where per-entry HALF_UP rounding to two places gives a different total than rounding once at the end. That guards against anyone later folding this into a refactor that silently changes results.